The dialog that confirms a new weight-training entry before saving it does not fit the rest of the app. It overrides and calls fragment and dialog methods under unclear short names instead of the standard DialogFragment and Material dialog API. It also calls top-screen, settings and database methods that do not match what the sibling dialogs use. The confirm dialog should build, show its summary and save the record like the other dialogs do. Saving should update the date the top screen shows, and it should not crash when the host is not the top activity.

Today the dialog extends DialogFragment, but it builds itself in a method called w2 and fetches its context and arguments through H() and L(). It builds its dialog through a b_2 builder whose calls are r, n, E, s and a, and it turns off cancel-on-outside-touch with B2(false). What these names mean is unclear. The sibling dialogs I am aligning with, the delete, aerobic long-tap and bodyweight date dialogs, all move to onCreateDialog, getArguments(), getActivity() and MaterialAlertDialogBuilder. This one has to follow, or it stops matching the fragment base class and the shared builder. I map each unclear call by its role: r sets the title, n is the register button, E is cancel, s sets the custom view, a creates the dialog, and B2 is setCancelable. I also turn k0().getString into getResources().getString and q0 into getString.

The positive branch also calls the data layer by names the siblings no longer use. It writes the chosen date through setYear, setMonth and setDay, and the aerobic dialog stores its date with setMYearPager and the related pager setters. It saves through insertRecord, and the aerobic dialog already uses insertRecordWithFood9 with the same ten-argument shape. I switch to those so the saved date drives the pager the top screen reads. The argument list stays the same: timestamp, the category "筋トレ", keyId as a string, name, weight, number, set, muscleDegree as a string, and two empty strings.

The refresh is the real hazard. refreshTopActivity casts the host straight to A1_1_Top_Activity and calls refreshTop, so a save from any other host would throw ClassCastException right after the record is written. The delete dialog refreshes the top screen with showSelectedScreen, so I call that. I could copy the delete dialog's style and branch on getLocalClassName() with a contains check. An instanceof check is simpler, though, and it cannot drift from the real class name. It also means any other host just skips the refresh. I reword the comment above the positive case to say that.

I leave some things as they are. The neutral case still does nothing. The date fields are still filled when onCreateDialog parses TIMESTAMP, so the comment about that order still holds. The summary text built into tv_detail does not change, and the default for MUSCLE_DEGREE_STR stays "0.非常に楽". The dialog must still not close when the user taps the background, so setCancelable(false) keeps that behaviour. localClassName still comes from the activity, now through getActivity().

Other files probably need a look too. Any caller that creates this dialog and shows it the old way should use setArguments and show with getSupportFragmentManager, as the aerobic dialog's showSelf now does. The other dialogs in this package that still import b_2 or call refreshTop, setYear or insertRecord will need the same treatment. I should confirm that SettingsStore and FoodMemoDatabase have no remaining callers of the old names before I drop anything.

A test should open the dialog with a full argument bundle, including TIMESTAMP, and press the register button. It should then check three things: one new record with category "筋トレ" and the given keyId, weight, number, set and degree; the settings pager year, month and day equal to the parsed timestamp; and showSelectedScreen called on the top activity. A second case should host the dialog in a different activity and check that saving still writes the record without throwing. A third should check that the dialog is not cancelable and that the summary text shows the degree label passed in.